The ZenviLio background task that clears the selected medicine no longer lines up with SortedProfiles and UserSessionLogic. It also takes its UTC timestamp from a Bluetooth utility. It should build against the current session and repository fields and use the shared date-time helper. Online users still get their records marked synced, and offline users still get them removed.

After clearing selectedMedicine, the task gets the current profile from the repository's session and the medicine's id as a one-item list. If the profile is online, it calls markSynced with the current UTC seconds. Otherwise it calls removeByIds. A null profile counts as offline. The task reaches through fields named userSession and profileRepo, but SortedProfiles holds its data repository as resultCallback, and the session is probably exposed as userSessionLogic. I give UserSessionLogic a getCurrentProfile that delegates to getActiveProfile, so the id gets resolved. The other accessor returns null until an id is set, and that would wrongly send users down the removal path. The timestamp moves from BleUtilsKt to UtcCalendarHelper, the same move Alarm and AlarmSupportingDevice make, because UTC time has nothing to do with BLE.

The online and offline branching stays exactly as it is. A test should pin three cases. A null profile leads to removeByIds with the single id. An offline profile does the same. An online profile leads to markSynced with that id and a current UTC-seconds value, and removeByIds is not called.